The team players screen (section 8) no longer builds. The shared pieces it relies on have changed underneath it: the REST helper singleton, the main activity's section and preferences access, the team-player listener callback, and the support fragment API. The screen needs to compile against those again and behave exactly as before. It should still load and list the selected team's members with sticky headers, cancel loading when left, go back when no team is selected, and offer a retry on error. Until then the app cannot be built.

Today this fragment reaches the shared helpers in a property style. It reads `RestHelper.instance` and its `teamSelected`, assigns `currentSection = 8` on `MainActivity`, and reads `squadPref` for preferences. It also calls `getView()` and dereferences the result directly to reach the synthetic view ids. Its `teamPlayerOK` override takes a `MutableList<TeamPlayerResponse.Player>` and hands that list straight to `TeamPlayerAdapter`.

Those assumptions no longer hold. The other screens I'm updating alongside this one already use the method forms. `OrganoFragment` calls `RestHelper.getInstance()` and `getSquadPref()`. The new `PlayerFragment` calls `setCurrentSection(4)` and `requireView()`. So the access has to become `RestHelper.getInstance()`, `setCurrentSection(8)` and `getSquadPref()` here too. The team-player listener now declares a read-only `List`, so the override signature has to match. `getView()` now comes through as nullable, so dereferencing it straight is a compile error.

For the view access I'll use `requireView()` rather than `getView()?.` or `!!`. In `onViewCreated` the view is guaranteed to exist, so `requireView()` only states that. I'm also avoiding safe calls in the success callback. Silently skipping the adapter assignment would hide a real lifecycle bug. `onPause` already calls `stopGetTeamMembers`, so the callback should not arrive after the view is gone. If it does, failing loudly is better than an empty list. The callback's guard condition sits just above the adapter branch and stays as it is. It still needs a look to confirm it covers detachment.

`adapter!!.list = listPlayer` becomes `setList(...)`, matching how `TeamFragment` and `PlayerFragment` refill their adapters. The adapter still takes a mutable list, so I'll pass `listPlayer.toMutableList()` in both branches. `OrganoFragment` and `TeamFragment` use that same conversion at their call sites. The copy also means the adapter never mutates a list owned by whoever delivered the response. `decor` is a nullable field, and `removeItemDecoration`/`addItemDecoration` now want a non-null argument. Whenever `adapter` is non-null, `decor` was assigned alongside it, and each add happens right after a fresh assignment. So `decor!!` is sound there and needs no extra null handling.

Behaviour should not move at all. The logo still loads from `urlClub`, falling back to `default_team`. The token still defaults to null. The old sticky-header decoration is still removed before a new one is added, so headers are not drawn twice. The retry dialog still calls `getTeamMembers` with `this@PlayersTeamFragment` and the same team. When `teamSelected` is null the fragment still calls `onBackPressed`. Beyond this file, `TeamAdapter`, `WebViewFragment`, `OrganoFragment` and `TeamFragment` need the same kind of adjustments, since they use these helpers too. The rest of the project probably needs a sweep for remaining `.instance` and `squadPref` uses.

Testing should first show that the module compiles. On a device, opening a team should show the loading indicator, then the members with one set of sticky headers. Triggering a second load should keep the header count the same, which pins down the decoration swap. Leaving the screen mid-load should not crash, and the retry dialog should reload the list. With no team selected, the screen should navigate back immediately.